When several taxi items are approved together, the collected IDs or plates are deduplicated with a plain substring check. A value that happens to be contained inside one already collected, such as a shorter plate or ID, is wrongly skipped and never sent. Every distinct value should be included exactly once.

In ApproveTaxiCarActivity, as I walk the checked items I add each one's driver ID (getStatus), platform ID (getTicket) or plate (getPlate) to a "|"-terminated string, namely driverIds, platformIds or carPlates. I only append when the string does not already contain the value. That test is a raw substring match. If a driver ID is "12" and "123|" is already collected, "12" counts as a duplicate and gets dropped, so that record is silently left out of the approval. Plates and platform IDs have the same problem.

I want to keep the existing "|"-joined string format, since whatever reads these strings probably expects it. So I'll make the check token-exact: I put "|" in front of the accumulated string and look for "|" + value + "|". Because each entry already ends with "|", this matches only a whole entry, including the first one. Empty values are still skipped before the check, as they are now.

A test should check that "12" after "123" is kept, that "23" after "123" is kept, and that a true repeat is still skipped, for all three branches.